Some local variable names in the ad list adapter are misspelled. The typeface for the regular Helvetica font is called "leightFont" instead of "lightFont". This makes the code harder to read and search. The name should be spelled correctly, and behavior must stay exactly as it is.

In the adapter's bind logic, two typefaces are created from assets: boldFont from "HelveticaBold.ttf" and leightFont from "Helvetica.ttf". The bold one is applied to titleView right away. The misspelling is purely cosmetic, but it makes a search for "light" miss the variable. It also sits awkwardly next to the correctly spelled boldFont. The same kind of cleanup is happening elsewhere: ReferralFragment's faceboookButton becomes facebookButton, while its resource id refferelfaceboookbutton stays as it is.

Renaming only the local variable is the safest scope. The asset filenames and any view or resource ids stay untouched, because renaming those would need matching changes in the assets folder or layouts. The variable is method-local, so I still need to update every later use of leightFont in the same method, probably a setTypeface call on another view in the holder. No test is needed beyond a successful compile and the list rendering with the same fonts.